The fact ID range is written as bare numbers in several places: the first fact ID 1 and the total count 10513 appear in the clamp, the page-wrapping logic, the max page number and the default stored ID. The activity also resets to ID 1 when leaving favorites mode, and the preferences mode is a bare 0. If the fact database grows or is renumbered, every copy must be found and changed by hand, and a missed copy quietly breaks paging. I want each bound defined once and shared, with no change in behaviour.

SharedManager opens its preferences with a literal 0 as the mode. getCurrentSqliteID falls back to 1 when nothing is stored. The page-number wrapping uses 10513 as the last page outside favorites mode, and so does the max page number method. setAndPersistCurrentSqliteIDWithInteger clamps below 1 up to 1 and above 10513 down to 10513. Its comment already talks about clamping to 1..MAX_FACT_COUNT, so the prose and the code have drifted apart. In the activity, leaving favorites mode calls setCurrentSqliteID(1).

I'll name the two bounds on SharedManager: STARTING_FACT_ID for the first ID and MAX_FACT_COUNT for the last, and use them in all of these spots. STARTING_FACT_ID has to be public, because the activity's reset should refer to SharedManager.STARTING_FACT_ID and not repeat the 1. I'll keep the constants on SharedManager rather than move them to a separate config class, since it owns the ID state and the clamp. I'll also replace the 0 mode with Context.MODE_PRIVATE. It has the same value, so this only makes the intent readable.

The values must stay 1 and 10513, or stored IDs and page counts shift for existing users. A test should pin down that 0 is stored as 1, 10514 is stored as 10513, and a missing preference reads back as 1. It should also check that page numbers below 1 wrap to 10513 outside favorites mode, and that leaving favorites mode lands on ID 1. Other literal 1s or 10513s elsewhere in the project probably exist, for example in database queries, and still need a look.